Code that reads or writes app preferences reaches the shared preferences holder through many different AppContext entry points. Examples are `preferences(...)`, `prefs(...).sharedPreferences`, `settings(...)`, `AppBus.sharedPreferencesHolder(...).preferences` and `AppBus.getPreferences(...)`. This makes call sites inconsistent and harder to follow. All callers, including this API initial callback, should obtain preferences through one consistent accessor, and preference behaviour should stay the same.

In this callback, the initial API result is applied to stored state. The user id, salt, secret and token are written, and empty values are skipped. The session timeout arrives in seconds and is kept in milliseconds. Auto-review state is reset when `reset_auto_review` is true, and `user_properties` is serialized into prefs. Every one of these steps gets the holder through `AppContext.preferences(...)`, with some taking `owner.context` and others `AntennaApplication.instance()`. Other callers across the project use `prefs(...).sharedPreferences`, `settings(...)`, `Companion.getPrefs`, or the `AppBus` helpers. They all reach the same holder by different names. I am collapsing them onto `AppContext.getPreferences(...)`, returning a holder with `.prefs`, `setAutoReviewState`, `setNotificationEnabled` and the like. One name reads cleanly from both Kotlin and Java callers, where `Companion` and `AppBus` qualifiers leak in today.

Here it is a pure rename. Each call keeps its original context argument, and the logic around it stays as is. That covers the empty-id guard, the truncating seconds-to-millis conversion, and the `commit()` calls. The old accessors probably need removing or deprecating once every caller has moved, and I still need to search the rest of the project for stragglers. A test should check the behaviour itself. After an initial result carrying ids, a timeout such as 1.5 seconds, and `reset_auto_review`, the stored values should be unchanged from before: 1500 ms for that timeout, and auto-review state cleared.